HealthSportView only builds its layout when it is created with the (Context, AttributeSet) constructor. Created in code with just a Context, or with a defStyleAttr, its fields such as stepsText stay null, so any use of them crashes. Every way of constructing the view should give a fully set-up view.

Right now HealthSportView has three constructors, and only the two-argument (Context, AttributeSet) one calls initView(). The Javadoc above it says so directly: the others leave the fields null. So a HealthSportView created programmatically with new HealthSportView(context), or by a caller passing a defStyleAttr, has no inflated children, and public fields like stepsText are null. Any later access throws a NullPointerException.

The smallest fix is to call initView() from the single-argument and three-argument constructors too, just as the two-argument one already does. I could instead chain the constructors with this(...), but the three-argument form passes defStyleAttr to super, so I would rather keep the super calls as they are and add the call in each. I also need to update the Javadoc so it says every constructor inflates. A test should build the view with each constructor and check that stepsText is non-null.